The photo frame widget closes the picture's input stream with its own hand-written try/catch that swallows the close error, duplicating a pattern the project already handles elsewhere. It should use the shared quiet-close approach so the cleanup is consistent and easier to read, with unchanged behaviour.

When RahmenWidgetView loads the picked photo, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and in the finally block wraps in.close() in its own try that catches IOException and ignores it. The outer catch of FileNotFoundException handles the open failing. The behaviour is right, but the nested try/catch is boilerplate. I'd rather call a shared helper than repeat it, in the same spirit as the neighbouring cleanups that fold repeated code into one place.

I'll call AppInstallHelper.closeQuietly(in) in the finally. I still need to check that its parameter accepts an InputStream or Closeable, and that it swallows IOException rather than rethrowing it, so the bitmap result and error handling stay the same. Once the inline catch is gone, nothing else in the file probably uses IOException, so that import goes and the helper's import comes in. A test should check three things: a valid file still decodes to a bitmap, the stream is closed even when decoding throws, and a failing close does not escape.